Tapping a feed post's picture before Glide has loaded it should do nothing. At the moment nothing guards that case. The light box copies the thumbnail's drawable into a bitmap, and when there is no drawable yet that copy has nothing to work with. The light box should only open once there is a picture to show. A tap on an empty thumbnail should be ignored quietly, without a crash and without starting an empty screen. There should also be a test that pins down this behaviour next to the existing light box tests.

When a card's thumbnail is tapped, the code in FeedLightBoxActivity turns the view's drawable into a bitmap through copyDrawableToBitmap. Its doc says it returns null only when allocation fails, and it goes straight to drawable.getIntrinsicWidth(). If Glide hasn't delivered the picture yet, the drawable is null and that call dereferences null. So the "no picture yet" case never reaches the existing null-return path. I'm adding an early return of null when the drawable is null and updating the doc to match, so callers see one outcome, null, meaning "nothing to show." I'd rather guard here than in each click handler, because the helper is where the drawable is read. The handler presumably already treats a null bitmap as "don't open," since allocation failure returns null too, but I'll check that the caller really stops on null and doesn't launch the activity with an empty extra.

In the test class, loadedCard currently does two jobs. It signs Amy in, creates a post, waits for the list item at position 1, and also paints a red 40x30 bitmap into the thumbnail. For the new case I need the card without a picture. So I'll pull the first part into a plain card(feed, server) helper and have loadedCard call it and then set the red drawable, which leaves the existing tests unchanged.

The new test starts the server, points CloudConfig.PROPERTY_SERVER at it, fetches the card, and explicitly sets the thumbnail drawable to null. That way it doesn't depend on whether Glide happened to load anything. It then performs a click and asserts that the feed's next started activity is null. Reaching that assertion also shows the tap didn't throw. The finally block repeats the same cleanup as the other tests: it clears the profile on both contexts, clears the property, and stops the server, so state doesn't leak into other tests.